Several files still call utility helpers through unclear short names, such as a_2.O() to get the current activity, and import SpanUtils from the project's own SDK package instead of the blankj utilcode library. The member-chooser adapter is one of them. The calls should use the library's readable public API so the code is understandable and consistent across files, without changing behaviour.

In ChooseSocietyMemberAdapter, the level widget's click listener gets its context from a_2.O(). It then casts the result to BaseActivity and returns early if that cast fails. What O() returns is unclear from its name. The other files being changed in the same way pass it wherever an Activity is expected, for example to WebViewActivity.start and EventReporter. So it probably returns the top activity, and I swap it for ActivityUtils.getTopActivity(). The safe cast stays, so if the top activity is null or is not a BaseActivity, the click still does nothing. The SpanUtils import moves from com.valvavia.sly.android.sdk.util to com.blankj.utilcode.util, matching LoginAgreementPopup, which already uses it from there.

I still need to check that any SpanUtils calls in this adapter use method names that the blankj class has, such as with, append and create. If they keep short names like a or p, they must be renamed as well, the way LoginAgreementPopup's calls are. I keep the early return rather than adding a fallback context, to avoid changing behaviour. A test should check that tapping the level view with a BaseActivity on top reaches the same path as before, and with a non-BaseActivity on top does nothing.